The location profile detail screen decides whether a profile can be edited through a `readOnly` field and helper calls whose meaning is unclear. It should state the rule plainly. Managed (MDM) profiles are read-only. The default profile cannot be edited. The profile currently in use cannot be edited. Every other profile shows the edit menu. The screen's binding and toolbar setup also relies on unclear calls and should use the standard lifecycle-owner, menu-inflation and root-view operations. Other location profile screens are moving to the same profile queries, so this screen must make the same editability decision they do.

Today `onCreateView` computes `canEditProfile` in three steps. It reads `getProfile().readOnly`. It asks `ProfileUtils.isDefaultProfile`. It then calls `androidx.activity.k_2.A(getProfile())`, whose meaning is unclear. The comment above that block can only say the profile is "flagged by" that call, so nobody reading it can tell what rule editing follows. The binding and toolbar are handled through `binding.y`, `toolbar.k` and `binding.m`, which are just as opaque. `MapUtils` is imported from a bare `map` package.

I want the decision to come from the profile itself. Read-only means managed, so I use `isMdm()`. The default check becomes `isDefault()`. The unclear flag becomes `isActive`, meaning the profile in use. The other view models are moving the same way: the list view model switches from `MapUtils.isDefaultProfile` to `profile.isDefault()`, and the details view model drops its stray `k_2.A` call. Keeping `ProfileUtils` here would leave two sources of truth for "default". The three-step structure stays the same, with any one failing check turning editing off, so behaviour changes only where the old helpers and the new queries disagree. I still need to confirm that `isActive` matches what the old call tested. `MapUtils.getProfileDisplayName` is still used for the title, so only its import moves to `app.map`, and `ProfileUtils` is dropped. The binding calls become `setLifecycleOwner`, `inflateMenu` and `getRoot()`. The `LocationProfile` type these read from comes from `com.esri.agsutilities.locationsettings`, so I need to check that it really exposes `isMdm()`, `isDefault()` and `isActive` as these calls expect.

The edge cases are overlaps. A profile that is both managed and default must stay non-editable. So must an active non-default one. Only when all three checks fail do the menu resource and the `CallbackDispatcher` get attached. The navigation listener is set either way.

A test should cover the whole matrix. A managed profile, the default profile and the active profile should each get no menu and no item-click listener. A plain writable, non-default, inactive profile should get the menu. Every case should set the navigation click listener, the toolbar title from `getProfileDisplayName`, and return the binding root.